When a walk test passes or fails, it tells us only whether the window had faults. We cannot see where each view lay or what the screen looked like. Each checked window should report its layout and leave a picture of itself under target/screens, so layout problems can be seen and reviewed.

Today `usable` in WalkTest waits up to 3000 ms for `Screens.faults(root)` to become empty, then asserts the list is empty. That is all it does. A failure shows only the fault list, and a pass leaves nothing behind. I want every window the walk reaches to print `Screens.dump(root)` and to save a picture through `Screens.picture`. I still need to check that both helpers exist in Screens with those signatures and that the picture lands in target/screens.

The dump and picture have to happen before the assertion, or a failing window would leave no record, and that is the case that matters most. They go after the wait loop so pictures have had time to load. For file names I keep a static counter, `screens`, and pre-increment it, so the files are walk1, walk2 and so on in visiting order. Because the counter is static, numbering runs on across every test method in the class. I do not reset it between tests, so names never collide within a run.